MainThreadExecutor and its callers rely on helper types that sit in androidx packages under unclear names. Mode 0 expects an object whose opaque `c` field holds a Handler, and mode 1 wraps runnables in an unclear class. The threading code should use clearly named types in the app's own threading package, so that the executor's modes and the tests around them are readable and don't depend on misplaced classes.

Today MainThreadExecutor picks its target by mode. Mode 1 treats the target as an Executor and hands it `new h_2(runnable, 16)`. Mode 0 casts the target to `e_2` and posts the runnable to the Handler stored in `e_2.c`. Both classes live under androidx packages. `h_2` also serves PlayerStateListener as kind 15, where it is posted delayed to open the locker. The names tell a reader nothing, and they make the class comment awkward.

I'll give mode 0 a small dedicated holder with a final `handler` field, so the executor no longer reaches through an opaque field. It reads `.handler` directly instead of casting `c`. I'll move `h_2` into app.threading as PostedRunnable with the same `target` and `kind` fields and constructor, keeping the kind 15 and 16 behaviour. I'll rename it rather than add a separate wrapper for mode 1, because PlayerStateListener shares it. That means updating PlayerStateListener, the javadoc and probably other references to `h_2` or `e_2` that still need a look. The test should still check three things: mode 0 runs on the handler's thread, mode 1 hands over an instance of the renamed runnable, and running that instance invokes the wrapped task.